The generated binding classes for our layouts, such as the campaign screen binding, call data-binding helpers through unclear names: a `g_2` class with a `d()` method, and `ViewDataBinding.x` and `ViewDataBinding.k`. This makes the inflate and bind paths hard to read and check. The bindings should call the standard, descriptively named data-binding entry points so the code reads clearly. Inflate and bind behaviour must stay the same.

Today `ActivityCampaignBinding.inflate` and `bind` first call `g_2.d()`, whose result is discarded. They then pass a null component to `inflateView` or `bindView`. Those two methods call `ViewDataBinding.x` with the inflater, `ResourceIds2.activityCampaign`, a null parent and `false`, or call `ViewDataBinding.k` with the component, the root view and the layout id. Each result is cast to the binding type, so a mismatched layout throws ClassCastException. Nothing is wrong with the logic. The problem is that these names say nothing about what the calls do. From the argument shapes, `g_2.d()` probably matches `DataBindingUtil.getDefaultComponent()`, `x` matches `inflateInternal`, and `k` matches `bind`.

I am renaming the calls in place rather than wrapping them in local helpers. That keeps every generated binding in the same form as the others changing alongside it: cast detail, mylist rental, keyboard input item, and series detail episode. I keep argument order, the null parent, the `false` attach flag, and the discarded default-component call exactly as they are. I still need to confirm that `ViewDataBinding` and `DataBindingUtil` expose these methods with matching signatures, and check any other bindings that still import `g_2`. A test should inflate and bind the campaign layout and assert that the correct binding type comes back.